The history screen's delayed on-resume task cannot be handed to a coroutine launch in the form the screen uses, so it does not fit. After its delay it also refreshes the fragment when it should show the tutorial. It needs to launch the way the screen expects and show the tutorial.

Today DelayedRefreshTask is a plain class that takes only the fragment and exposes a suspend run(). That method waits in a guarded try block, returns early if the wait fails, then calls BloodPressureHistoryFragment.refresh and swallows any Exception. The history screen probably launches it on resume as a coroutine block, passing the fragment plus a continuation. That does not match the current shape, and the step after the delay is the wrong one.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will delegate to run(), and a secondary constructor will accept and ignore the continuation. This is the same pattern I'm applying to the share launchers and list loader, rather than wrapping each one in a lambda at the call site. Inside run(), the call becomes showTutorial and both early returns stay. The call site on resume and showTutorial's visibility still need a look. A test should pin down that invoking the task with a scope calls showTutorial once after the delay and never calls refresh.